Messages sent through PulsarTemplate are encoded with the JVM's default charset. Listeners decode them the same way, so a producer and consumer on machines with different default charsets corrupt non-ASCII text. Payloads should survive unchanged whatever the platform default is.

Right now `message(topic, msg)` in PulsarTemplate calls `msg.getBytes()` with no argument, and the comment there says this matches how the listeners decode. The consumer side, for example AlarmPulsarConsumer, builds its string with `new String(message.getData())`, also with no charset. Both ends follow whatever `file.encoding` the JVM happens to use. Matching the listener only holds when both JVMs share the same default. On a Windows host with a legacy code page talking to a Linux UTF-8 host, Chinese text turns into mojibake.

I'll pin UTF-8 explicitly with `StandardCharsets.UTF_8` on both sides, encoding in the template and decoding in the listener, and update the comments to match. I considered sending a charset property in the message or making it configurable, but neither is worth it. Fixing one charset on both ends is enough, and UTF-8 covers every string. Messages already in a topic that were encoded under a non-UTF-8 default would decode wrongly after this, which is probably acceptable. A test should send a multi-byte payload such as Chinese characters and assert the listener receives exactly the same string.